Homework type codes are written as bare numbers (0 for none, 1 for oral test, 2 for written test) wherever homeworks are displayed, edited or saved. Readers have to remember what each number means, and the spots that must agree can drift apart. Each type should be referred to by a meaningful name.

Right now the diary screen builds its summary text by checking h.getType() against 1 to use the interrogazione_di string and against 2 to use compito_classe_di. Any other value falls back to the subject name alone. The same literals appear in the homework detail view, the list adapter and the add/edit screen, which stores 0, 1 or 2 when saving and reads them back when editing. Nothing ties these numbers together, so their meaning lives only in comments.

I'll define named constants on Homework (STANDARD_HOMEWORK, ORAL_TEST, WRITTEN_TEST) and replace every literal comparison and assignment with them. The stored values must stay 0, 1 and 2 so existing saved homeworks keep their meaning. That is why I'm using int constants rather than an enum, since an enum would need conversion at the storage boundary. Behaviour shouldn't change. A test should pin that the constants equal 0, 1 and 2, and that a homework of each type produces the same label as before.